On the change-pharmacy-info screen, whether the commit button turns on after picking a delivery time or delivery standard is decided by its own separate rule rather than the screen's usual change check. The two can disagree, especially when the saved value is empty. The button should follow one consistent rule for every field, so it turns on only when the form really differs from the saved info.

Right now the click handlers for the deliverytime and delstandard dialogs set the text and then branch. If the saved value in mOldInfo is empty, or if the pick differs from it, they set isNotChangedPharmacyInfo to false and call setCommitClickable(true) directly. Only when the pick equals the saved value do they fall back to checkIfChanged. So two of the three paths skip the shared check. The empty-old-value path forces the button on for any pick. Whatever else checkIfChanged weighs, and how it treats an empty saved value, is probably bypassed. That needs a look to be sure. The result is that enablement here can drift from what every other field produces.

I want checkIfChanged to be the single source of truth. Patching the branches to copy its logic would keep two rules that can drift apart. So both handlers just set the text and call checkIfChanged. I have to confirm that it compares delivery_time and delivery_standard against mOldInfo, including the empty case, or these fields would never enable the button. For delstandard, the "无" handling that forces the delivery time and locks the field stays after the check. I need to make sure that ordering still leaves the button right. Tests should check three things: picking the saved value leaves the button off, picking a different value turns it on, and picking back turns it off again. They should also cover an empty saved value.